The permission and request codes in the app are bare magic numbers scattered through the activities. Camera and album permission requests use 1111 and 2222, and image picks and camera results use 10000 and 10001. The tests are no better: the MoneyJobsTest flows feed permission results as raw zeros. This makes the code hard to read and easy to break when one site changes and another does not. The wanted outcome is for every such value to be named in one shared place and for the tests to state plainly that permissions were granted, with no change in behaviour.

Several activities, among them QualificationInformationAuthActivity, SettlementInformationAuthActivity and AddContactsActivity, each pass literal request codes to checkPermission, and two of them to startActivityForResult. They then compare the same literals again in onAllow and onActivityResult. Each pair of sites has to agree by hand. I'll gather these into named constants in the existing ArgConstant config class. I'll name them for what they mean: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE, RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE. The request and the matching check then cannot drift apart. I'd rather do this than define per-activity private constants. The same codes repeat across activities, and one shared definition is easier to keep in step. The constants must keep working as the comparisons the code already makes, so whatever values they hold, each request and its check should use the same name.

In MoneyJobsTest the three flows call onRequestPermissionsResult with request code 10000 and grant arrays of literal zeros. The flows are scan-to-pay, saving the code image to storage, and coupon write-off. Zero happens to be PackageManager.PERMISSION_GRANTED, so the tests work, but a reader has to know that. I'll replace the zeros with PackageManager.PERMISSION_GRANTED and import PackageManager. Behaviour is the same; only the intent is clearer. The 10000 request code in the tests probably matches what the base permission activity uses. I'll leave it alone for now rather than guess which constant it maps to. That still needs a look.

The existing tests should keep passing unchanged in meaning. The scan flow should still reach PlaySuccessActivity with the success toast. Saving should still show "保存成功". Write-off should still show the coupon price. If any of them fails, a renamed constant was probably paired wrongly at some site.